The lock-kind popup relies on unclear short method names and an odd helper import. For example, it wires item taps through `kindAdapter.w0(...)`. Readers cannot tell what these calls do. The popup should use the readable adapter and utility APIs that the rest of the UI is moving to, and its behaviour should not change.

Today LockedOpenPopupWindow preselects position 0 on kindAdapter so Purchase works without a tap. It then registers a click handler through `w0`, and that handler calls `setSelectedPosition(position)`. The name `w0` says nothing about its purpose, and the StringUtils import comes from `app.util.common.helper`, an unclear location. Related classes such as BuySuperRecPop, RestrainChatPopup and MineFragment3 are switching from these short names to `setOnItemClickListener` and to helpers under `app.util`. This popup should follow the same convention, or the codebase stays half-converted.

I am changing only the name, so I'll call `setOnItemClickListener` with the same lambda and import StringUtils from `app.util`. I still need to check that `app.util.StringUtils` offers every method this class uses and behaves the same way. The preselection and the null check in onClick stay as they are. A test should pin two things: the first item is selected by default, and tapping an item moves the selection to that position.